The method that requests a verification code for binding an email takes parameters named oldPhone and newPhone, even though both hold email addresses. A comment has to explain the mismatch. The parameters should have names that say what they hold, so callers and maintainers aren't misled.

Right now getBindEmailRandomCode takes oldPhone and newPhone. It always sets "flag" to "0" and puts oldPhone under "mailAddr" only when StringUtil.isNotEmpty says it is non-empty. newPhone always goes under "newValue". The comment above the check admits the name is wrong: oldPhone holds the email value. The names were probably carried over from the phone-binding version. Renaming them to oldEmail and newEmail removes the confusion, and the apology in the comment is no longer needed.

This is only a rename. The request keys, the conditional on the old address, the URL from ProtocolConfig.getUserBingCodePath and the session cookie taken from "key_session" all stay the same. Java parameter names don't affect callers, because arguments are passed by position, so no call sites need to change. I'll still check that callers pass the old and new email in that order. A test should confirm that the request map is unchanged: "mailAddr" is present only for a non-empty old email, and "newValue" always carries the new one.